The scene grid in GridViewAdapter loads its SVG icons from a base address written directly into the code. Other server addresses already live in Settings. The icon location should be configurable in the same place, so a different host or path can be used without editing adapters. The default location and file naming must stay the same.

GridViewAdapter builds each scene icon URL by concatenating a literal base, the scene's `icon` name and the "_off.svg" suffix. It then hands that URL to Glide as a PictureDrawable with SvgSoftwareLayerSetter. The base is a hard-coded string, so pointing scene icons at another server means a code edit. The same pattern repeats in the device adapters, with different hosts. Settings already exposes `baseUrl` as a persisted string with a default, so I'm adding `sceneIconUrl` there in the same shape, with the current address as its default. I'm reading that property here and leaving the suffix and the Glide chain as they are.

Because I'm just concatenating strings, the stored value has to end with "/". I'll note that on the property rather than normalize it. The trigger and temperature-sensor adapters get the same treatment using a shared `deviceIconUrl`, and the device-card adapter using `deviceCardIconUrl`, since their defaults differ. A test should confirm that with nothing stored, the URL equals the previous literal plus icon and suffix, and that an override changes the base.